The make-a-payment fragments use different names for the host activity accessor, and the click listeners read it by whichever name each fragment used. The owner of the choose-amount listener now exposes the accessor under a new name, so this listener must use it. Navigation, finishing and bottom-sheet behaviour must not change, including when no activity is attached.

Each branch of ChooseAmountClickListener reaches the host activity through owner.makeAPaymentActivity with a null-safe call. It uses that activity's nbNavigator to go to the other-amount or payment-method destinations, calls finish for action 5, and in the fallback branch opens setupBottomSheet only when paymentsUpToDate is exactly false. Other listeners use other names: OtherAmountClickListener reads paymentActivity, and PaymentMethodActionHandler calls getMakeAPaymentActivity. I am moving the owning fragments to a single accessor, nativeMakeAPaymentActivity, which probably matches the NativeMakeAPaymentActivity type. So every reference here has to follow, or the listener stops compiling.

This is a rename only. I keep every ?.let and ?.finish() as it is, so a missing activity still skips navigation silently. In action 1 the state reset still runs before the null check. I don't add a shared helper or change the branch layout, even though actions 3 and 4 repeat the same navigation. PaymentMethodActionHandler still calls the old getter, so I need to check that its fragment keeps that getter. A test should confirm each actionId still reaches the same destination, that null, true and false for paymentsUpToDate go to finish or the bottom sheet as before, and that a null activity causes no crash.